Request codes for permission prompts and activity results are bare integer literals scattered across the app: 106 and 107 for picking the head image and head background in PersonFragment and CKMainActivity, 108–110 for the goods upload pickers, 119 for address selection, 120 for phone binding, and so on. Nothing says what a number means, and nothing keeps the two ends of a request consistent. A typo or a clash between screens would fail silently. Every request and result code should be named in one shared place, with the current numeric values kept unchanged.

In PersonFragment, clicking personHeadView calls initCheckPermission with 106 and sets updateImgCode to 106. onRequestPermissionsResult switches on 106 and 107. Both cases clear the picture cache and call initSelectHeadImg when isValidate passes, and otherwise show the "权限被禁止" toast. After the switch it calls super a second time whenever requestCode isn't 106. initStartUpImg then uses updateImgCode to choose between initStartUpdateHeadImg for 106 and initStartUpdateHeadBgImg for 107. The same two literals, with the same meanings, appear in CKMainActivity. Keeping these in step is the only thing that ties the head-image flow together.

I'm replacing the literals with named constants on the existing Constant class. SELECTHEADIMG_REQUEST_CODE stands for 106 and SELECTHEADBGIMG_REQUEST_CODE for 107. The constants must be compile-time static finals, or the switch cases won't compile, and their values must stay 106 and 107 so nothing changes at runtime. I could declare private constants in each class, but the same codes are shared across screens and a single shared definition prevents drift. So the goods-upload codes, the address selection code with its 203 result code, the bind-phone code and the comment code all belong on Constant too, and their call sites need the same treatment.

This is a pure rename, so I'm deliberately leaving some odd behaviour alone. super.onRequestPermissionsResult is called at the top of the method and again for every code other than the head image. The 107 branch also calls initSelectHeadImg, exactly as 106 does. Both deserve a separate look. A test should check that each constant equals its old number, that tapping the head view still leads to the head-image upload path, and that the background code still leads to the background upload.